Code across the app reaches the application-wide singleton through ModuleAppConfig.appContext, and preference access goes through getPreferenceStore(). Both are being retired in favour of a single accessor for the application instance. Every caller, including the manual upload history list, must use the current accessor so that the app builds and behaves as before.

In the manual upload history item, three spots use ModuleAppConfig.appContext. The first builds the shadowed IconDrawable in getIcon. The second is the fallback file name: when folderDataModel is null it reads the doc_not_found string. The third formats the upload date with DateFormat.getMediumDateFormat after parsing the millisecond value. Nothing in them depends on a particular context type beyond Context behaviour, so pointing them at ModuleAppConfig.instance should keep icons, strings and date formatting the same. I am swapping the reference rather than threading a view or activity context through the item holder. That keeps the edit mechanical and matches what MoveFilesActivity, OcrActivity and AppUtils2 do with the same field.

This file uses no preferences, so the getPreferenceStore-to-getPreferenceHelper rename does not touch it. Still, I need to check that instance exposes the same Context methods (getString, use as a Context) and is assigned before any list item binds. A search for any remaining appContext reference across the project should come back empty. A quick check should cover three things: that a history row with no folder model shows the doc_not_found text, that a valid timestamp renders as a medium date, and that a bad one is still logged through ErrorLogger.